Screenshot capture labels some widgets with the wrong kind. A RatingBar comes out as a determinate or indeterminate progress bar. Material chips come out as plain buttons, and floating action buttons as image buttons. The "rating_bar", "chip" and "floating_action_button" kinds therefore never show up, and the captured data misdescribes these widgets. Each of these widgets should get its own specific kind.

In ScreenshotTask, the kind for each captured view comes from a `when` block, and the first branch that matches wins. The comment already says subclasses must be tested before their superclasses, but the order breaks that rule in three places. RatingBar is a ProgressBar subclass, yet it is checked after both ProgressBar branches, so it always falls into one of them. A Material Chip is probably a Button descendant, and a FloatingActionButton an ImageButton descendant. Both `ViewExtensions.isChip` and `ViewExtensions.isFloatingActionButton` sit near the end, after the ImageButton, ImageView, Button and TextView checks, so they never get a chance to match.

The fix is to reorder the branches, not to add exclusions to the superclass checks. I move the RatingBar check just above the ProgressBar branches. I move the chip and FAB checks just above ImageButton. The chip group check stays where it is, since a chip group is a container and not a button subclass. The other branches keep their relative order.

The two helpers now run for more views, since every view reaching that point passes through them. They are probably cheap class checks, but that is worth a look. I also update the comment to list the new orderings. Tests should show that a RatingBar yields "rating_bar", a Chip yields "chip" and a FAB yields "floating_action_button". Plain Button, ImageButton and ProgressBar views should still get their old kinds.